The RSA public-key parsing in CipherUtils decodes the Base64 key through the project's own Base64Helper. We want to rely on the platform's standard Base64 decoder instead, so the key-handling code depends on maintained, well-known behaviour rather than a bundled copy.

Right now CipherUtils builds the RSA PublicKey by handing Base64Helper.decode(base64PublicKey, 0) to an X509EncodedKeySpec. It then reads the exponent and modulus when the result is an RSAPublicKey. The flag value 0 probably means the default decoding mode. Android's android.util.Base64 accepts the same style of call, and its Base64.DEFAULT constant is also 0. That makes it a direct swap: Base64.decode(base64PublicKey, Base64.DEFAULT). I'll use the named constant rather than the bare 0 so the intent is readable. The rest of the method, the KeyFactory lookup and the instanceof check, stays as it is.

The existing try presumably already covers a bad key string, and the platform decoder throws IllegalArgumentException on malformed input, so that handling still needs a look. Other callers of Base64Helper elsewhere in the project should move over too. A test should feed a known public key and check that the exponent and modulus match.